When a chat URL contains "playerId=" but no "&name" after the id (for example, the name comes first or is absent), parsing the player crashes instead of returning a result. Such URLs should still yield the id, with an empty display name, so chat links don't break.

Right now parsePlayer cuts the id from just after "playerId=" up to url.indexOf("&name"). When "&name" is missing, that index is -1 and substring throws. When "&name" appears before "playerId=", the end is smaller than the start and it throws too. The display name is taken from indexOf("&name") plus the length of "&name=". A URL that ends in a bare "&name" pushes that start past the end of the string and throws as well. The comment even says the id must come before "&name", so the ordering is assumed rather than checked.

I'll find the id start first, then search for "&name" only from that point. If it isn't there, the id runs to the end of the URL and the name is empty. I'll clamp the name's start to the URL length so a bare trailing "&name" gives an empty name. Tests should cover the normal example, a URL with no "&name", one with "&name" before "playerId=", and one ending in "&name".